Every operator screen (MTN, Orange, Camtel, Nexttel) that dials USSD codes asks for the CALL_PHONE permission using a bare literal 2 as the request code. That number is copied across many fragments. Nothing ties it to the code that handles the permission result, so a change in one place could silently break the others. The telephone permission request code should be defined once in a shared place and used the same way everywhere.

In this MTN GestionCompte fragment, both the per-item activation click and the btn_activation handler check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, they call requestPermissions with the hard-coded code 2. Otherwise they go ahead to activationForfait or the "Activation" confirmation dialog. The same literal appears in the Orange, Camtel and Nexttel fragments. The real problem is the duplication: whatever reads the result in onRequestPermissionsResult has to match 2 by convention only.

I'll point every call at a shared constant, MPSParameters.RequestPermissionCodeTelephone in the controller package, and import it in each fragment. The permission logic itself stays as it is. The constant probably needs to keep the value 2 so that any existing result handler matching that code keeps working. I still need to check where results are handled, and I'll switch any literal there to the constant too. I could use a per-fragment static field instead, but that would keep the values apart, and the aim is one source of truth. The files not shown also need a sweep for any remaining literal 2 in requestPermissions calls. A test should confirm that tapping activation without the permission issues a request carrying the shared constant's value, and that the grant path still reaches the dialog.